The download-success dialog code still refers to the dialog library's old abstract dialog and builder names. The library now exposes its shared builder under a different type, so this call site no longer matches it. It should compile against the current dialog API and behave exactly as before.

In DownloadBiz the success dialog is built with AlertDialog1.Builder. It sets title, message, force-dark only when rpage is "full_ply", non-cancelable, and a positive button wired to the listener. The chained result is then cast to AbstractAlertDialog.Builder so that show() can be called and the dialog stored on dialogHolder. The dialog base class is now GeneralAlertDialog, with its builder named AbstractBuilder. The old import and cast target probably no longer resolve. The fix is to switch the import and the cast to GeneralAlertDialog.AbstractBuilder and leave the builder calls alone.

Other callers, such as the AlertDialog2 uses in the account code, already have the same rename. I'd rather keep the cast than rework the chain into typed builder calls, because the cast form already appears in those callers and changes nothing at runtime. A check should confirm that the dialog still shows, stays non-cancelable, and is dark only for "full_ply".